The title bar's visibility toggles are set through many different method names across screens: setBarOptions, showButtons, setButtonVisibility, setButtonsVisible, setItemsVisible, setViewsVisibility, setOptions, setTitleButtons and others. Every call passes the same four booleans. All screens should use one consistent call so the title bar API is predictable and easier to maintain.

In this activity, initTitleBar calls titleBar.setBarOptions(true, true, false, false). The same call happens again when isLook is set. A third call, setBarOptions(true, true, false, true), runs in a nested branch of the flag handling that also hides hintOpinionText, opinionEdit and commitButton. Other screens do the same job through setButtonVisibility, showButtons, setItemsVisible, setViewsVisibility, setOptions and other names, always with four booleans. The problem is that one operation goes by many names, not any fault in the behaviour itself.

I am moving every caller to initViewsVisible and keeping each boolean argument exactly as it is, so what each screen shows stays the same. I am not adding yet another alias, because that would spread the inconsistency further. The title bar view probably needs to expose initViewsVisible, and the old method names may then be retired; that still needs a look. In this file, a check should confirm that the modify button still appears only in the nested branch that hides the opinion widgets, and stays hidden in the isLook case.